The server repository filters a grouped server snapshot through a helper that takes the snapshot as its first argument and a flag called `requestAllowed`. That name does not say what the flag controls, which is whether free shared nodes stay visible, so the call sites are hard to read. The call sites should read as an operation on the snapshot, with a flag name that matches its meaning. Filtering behaviour must not change.

There are three places in `DefaultServerRepository` that call `withVisibleSupportedServers`. When loading the cached snapshot, I pass it positionally with `enabled`. After a refresh, I pass it the mapped response with `requestAllowed = true`. When free shared nodes are turned off, I pass the current `mutableGroupedServerSnapshot.value` with `requestAllowed = false`. Each caller then has to know that `requestAllowed` really means "free shared nodes enabled". I want the helper to be an extension on `GroupedServerSnapshot` with its flag named `freeSharedNodesEnabled`. That makes `cached.withVisibleSupportedServers(enabled)` and the other two calls read directly. I keep the same boolean values so the refresh path still passes true and the disable path still passes false. This fits the renames nearby, such as `nodeId`, `protocolEntry` and the extension-style `isSameAuthorityGeneration`.

The helper's definition has to change to match, so I need to look at where it lives and whether anything else calls it. Since the behaviour should stay the same, the existing tests should pass as they are. A test should still pin down that a snapshot filtered with `freeSharedNodesEnabled = false` hides free shared nodes and is saved only when it differs from the current one.